The view binder for MainActivity still wraps every finder lookup in explicit casts: `(View)` around findRequiredView and `(DrawerLayout)` around castView. The other binders are being cleaned up the same way. The binders should read uniformly and keep the same binding behavior.

Right now bind looks up R.id.drawer_layout with findRequiredView and casts the result to View, then calls castView and casts that to DrawerLayout before assigning mDrawerLayout. Both casts are noise. The view variable is already declared as View. castView probably infers its return type from the assignment target, so the field's type is enough for the compiler. The same cleanup is going into EditActivity, DetailsActivity and BarcodeListFragment, so this binder should match them.

I drop the casts and keep the ids, the "field 'mDrawerLayout'" description strings and the call order unchanged. Before relying on inference I still need to check the finder's signatures. If castView is not generic, removing the DrawerLayout cast would not compile. A runtime type mismatch should still come out of castView rather than a bare ClassCastException. A test should check that binding still fills mDrawerLayout and that a missing id still fails with the same field description.